The Tomcat0001Test checks in main use Java assert statements, and those run only when the JVM starts with -ea. Without that flag a wrong subprotocol result, a failed empty-string no-match case or a speedup below the ratio threshold passes without a sound, and the test just prints its PASS lines. These checks need to fail the run however the JVM is launched.

Today main compares negotiateSubprotocolBefore and negotiateSubprotocolAfter. It asserts that they agree and return "megachat" for the client request, and that both return "" for the no-match list of "video" and "audio". It then asserts that the timing ratio is above 2.0. Because these are assert statements, a normal run skips all of them. The "PASS" printouts appear even when the results are wrong, so the output cannot be trusted. Telling people to run with -ea only works if every invocation remembers the flag, so I would rather have the checks run unconditionally.

Each assert becomes an explicit if that throws an AssertionError, and the existing messages stay as they are. That keeps the failure type and text the same as with -ea, so anything that looks for AssertionError still sees one. For the ratio I write the test as !(ratio > 2.0), not ratio <= 2.0, so that a NaN ratio still fails the way the assert would have. The related test classes use assert the same way and need the same treatment. Some of them have comments saying the checks run only under -ea, and those comments have to go. Once this is done, running the class without flags should fail on a mismatch or on a ratio of 2.0 or less.